The shared utility class of the app does not build. Its confirm dialog helper takes a listener of an unclear fragment type that does not resolve, and it has an empty marker interface that nothing meaningful uses. Several screens also call helpers that the class does not provide: current date and time, preparing offline client data, an icon notice dialog, a weekdays-between-dates list, hiding the soft keyboard, and a callback for detecting a mock date. Fix it so the project compiles and these screens work.

Right now `showConfirmDialog` takes a listener typed as `t_2`, imported from `androidx.fragment.app`. That name is unclear and does not resolve, so nothing that touches this class compiles. Callers pass the hosting activity, so I will type the parameter as `FragmentActivity` and import that. The `Marker` interface is empty. What the screens actually need here is a callback with `onMockDateChecked(boolean)`, so I will replace `Marker` with `DateCheckCallback`. I still need to check that nothing implements or refers to `Marker` before I drop it.

The other missing helpers already exist under different names: `getCurrentDate`, `getCurrentTime`, `loadClientes`, `showIconAlert` and `getWeekdaysBetween`. Some callers, such as `DialogActionListener3`, use those names. Others expect `currentDate`, `currentTime`, `setup`, `showNotice` and `getLaborDays`. Renaming would only move the breakage, so I will add thin static wrappers that delegate, with the same argument order. `getLaborDays` keeps the raw `ArrayList` return type to match `getWeekdaysBetween`.

`hideKeyboard` is new logic. It gets the `InputMethodManager` from the view's context and hides the keyboard using the view's window token. A view that is not attached has no token, and the call should then simply do nothing; I should confirm that. Tests should check that each wrapper returns the same result as the method it delegates to, for example the weekdays over a range that crosses a weekend. They should also check that `showConfirmDialog` accepts a `FragmentActivity`.